The Hilt build fails because the ViewModel assisted factories ask for an unqualified Context, which Hilt does not provide. The factories for the area, works, edit, main, dubbing and load screens should all receive the application context so the dependency graph resolves and the app compiles.

Today AreaViewModel_AssistedFactory takes a Provider<Context> and a Provider<AppDatabase> in its @Inject constructor. Hilt binds Context only under qualifiers such as @ApplicationContext, so the unqualified request is probably a missing binding that breaks compilation. The other factories have the same unqualified Context parameter: Works, Edit, Main, Dubbing and Load. I could add an unqualified Context binding in a module instead. That would hide which context is meant, though, and ViewModels outlive activities, so they should not hold an activity context anyway. Qualifying each parameter with @ApplicationContext and importing dagger.hilt.android.qualifiers.ApplicationContext is the direct fix.

The AppDatabase, DubbingService and Quick providers stay as they are. I still need to check that they have bindings and that nothing else asks for a bare Context. The main check is a clean Hilt build, and then creating each ViewModel through its factory to confirm it gets the application context.